After an order is shipped from the C2C deliver screen, the C2C order lists should update. C2C order events are moving into the C2C event package, and the order list now listens for that event type. The deliver screen must post the same type, or shipped orders never refresh.

When the delivery request succeeds, the listener shows the "发货成功" toast. It then posts an OrderChangedEvent carrying activity.orderId, opens C2COrderManageActivity and closes itself. C2CAllOrderFragment's onEventMainThread is switching to OrderUpdateEvent from the c2c.event package. EventBus matches handlers by the posted event's class. If this screen keeps posting the old class, the fragment silently never hears about the shipment. The fragment would then not update the order in place for status 2, and would not reload page 1 for statuses 3 and 100.

One option is to post both events during a transition. I'd rather not, because it doubles the dispatch and keeps the old type alive. So I swap the import and the posted type, and keep passing orderId. I need to confirm that OrderUpdateEvent has a constructor that takes the order id. It is probably also worth checking that the EventBus this activity uses is the same de.greenrobot one the fragment registers with. Any other code that still posts or subscribes to OrderChangedEvent needs a search too.

A test should pin down one thing. After a successful delivery, a registered C2CAllOrderFragment receives an event whose id equals the shipped orderId.